The local variable that holds the key and IV for the AES-CBC step is named as if the step decrypts, but the cipher is set up to encrypt. The name misleads anyone reading or auditing this digest code. It should describe what the step actually does, with behaviour left exactly as it is.

In this method a KeyParameter is built from keyBytes and wrapped with the iv in a ParametersWithIV. A PaddedBufferedBlockCipher over CBCBlockCipher and AESEngine is then created and initialised with cipher.init(true, ...). The true flag selects encryption, yet the holder variable is called decryptParamsWithIV. The mismatch makes a reader second-guess the init flag, and someone might "fix" the wrong side. The simplest honest fix is to rename the variable to encryptParamsWithIV at its declaration, its assignment and its use in init.

I am not changing the init flag, the output sizing from getOutputSize or the trimming to olen. The rename is purely local, so no other code depends on the name. Existing tests of the digest output should pass unchanged. That is the check to rely on here, and no new test is needed for a rename.